The admin pages for reader registration records cannot fill their tables. Requests to /renderTable and /tableSearch should return the result map (a code plus the list or failure message) as the response body, so the paginated list and the filtered, sorted search both show data.

Both getRegisterInfoList and getRegisterInfoListSorted build a HashMap with a numeric "code" (preset to 0) and either the list or a failure message, then return it as Object. The class is probably a plain @Controller and not a @RestController. If so, Spring treats a returned Map as model attributes rather than a response body, and then tries to resolve a view from the request path. The table widget expects JSON, so it gets an error or HTML back. The delete handler mentioned in the comment probably already returns its map as a body, which would explain why only these two break.

I will mark just these two methods with @ResponseBody. Turning the whole class into a @RestController would also change any handler that really renders a view, and I have not checked all of them. I still need to confirm that the ResponseBody import exists and that a JSON message converter is configured. A test should call both endpoints and check that the response is JSON with a "code" field, including when the service returns no list.